Calling toString on a PrimeDate gives back the inherited default representation instead of the localized year/month/day date. That date string is already assembled but then discarded. Callers that log or display dates should get the readable localized form.

Right now toString calls super.toString(), trims the last character into a substring that nothing uses, and builds a localized string with buildString. That string holds the year, a slash, the month shifted up by one because months are zero-based, a slash, and the day of month, each passed through CalendarUtils.toLocalizedDigits with the instance's locale. The buildString result is thrown away and the method returns s, the superclass output. The comment even admits that the default is what comes back, so the bug is just the return of the wrong value.

The smallest fix is to return the buildString result directly. I'm leaving the s and substring computations in place for now, though they are now plainly dead and probably worth a look later. A test should check that toString gives year/(month+1)/day in the instance's locale digits. It should cover a January date to pin the zero-based offset, and at least one locale whose digits are not ASCII.